The scan-card callbacks cast the fragment's binding to ScannerBinding before resuming the camera preview. The cast looks redundant, draws a "no cast needed" warning, and its doc comment warns of a throw that probably can't occur. The code and comment should be cleaned up without changing behavior.

In ScanCardParticipantCallback, onCancel casts fragment.binding to ScannerBinding and calls scannerView.resumeCameraPreview(fragment). Its KDoc says the cast throws unless the binding is a ScannerBinding. I believe ScanCardFragment's binding is already declared as a type that exposes scannerView, probably ScannerBinding or a subtype, so the cast adds nothing. I still need to confirm that declaration before relying on it. If it holds, I can call scannerView directly, drop the ScannerBinding import, and shorten the comment to "Declining resumes scanning." The binding must also be non-nullable for a plain dot call to compile.

AddParticipantNavCallback has the same onCancel, so it gets the same edit. I'm also clearing similar redundant casts elsewhere: WindowManager.LayoutParams in LogoutDialog and DeleteFeedbackDialog, and the AppCompatActivity cast in ActivityFeedbackFragment. The only test needed is that cancelling still resumes the camera preview on the fragment.